Paged Criteria queries fail when the caller has already put an order on the Criteria. When the pagination has no total yet, the row-count query reuses the same Criteria, so it carries the caller's ORDER BY. Some databases reject an aggregate count with an ORDER BY on columns that are not selected. Separately, the HQL logging in this class throws instead of logging when the parameter array is null. The count should run without any ORDER BY, the page should still come back in the caller's order, and logging should never break a query.

In the paged Criteria path, when `op` is non-null and `op.getTotalCount()` is below 1, the code sets `Projections.rowCount()` on the caller's criteria and calls `uniqueResult()`. It then clears the projection, sets first and max results, adds the pagination sorters through `addCriteriaOrders(criteria, convertOrders(op.getSorters()))`, and asks for root entities again. The comment says the sorters are added after the count so the count has no ORDER BY. That only covers the sorters. Any `Order` the caller put on the criteria beforehand is still attached, and it goes into the count SQL. A count with an ORDER BY on a non-aggregated column is rejected by some databases and is wasted work on the others.

The criteria carries its orders in its own state. The `Criteria` interface has no way to read or remove them. `CriteriaImpl` exposes `iterateOrderings()`, which probably iterates the live internal list, and its entries are `CriteriaImpl.OrderEntry` objects that carry the `Order`. My plan is to walk that iterator, collect each `Order` into a list, and call `remove()` on each entry as I go, so the criteria has no orders during the count. Right after `uniqueResult()` I put them back with the existing `addCriteriaOrders`. Because they are restored before the sorter orders are added, the caller's orders keep precedence over the pagination sorters in the final ORDER BY. That seems the right reading of intent.

I also considered building a separate criteria for the count, or wrapping the count in a subquery. A separate criteria would need the whole restriction tree copied, and the Criteria API has no clean way to do that. A subquery would change the SQL for every database. Detaching and reattaching the orders keeps the reuse design and its existing comments intact. The cost is a cast to `CriteriaImpl`. The criteria here probably always comes from a session's `createCriteria`, so the cast should hold, but I still need to confirm that no caller hands in some other `Criteria` implementation. I also need `CriteriaImpl` imported, and I should check that `ArrayList` and `Iterator` are already imported.

Edge cases. If the count throws, the orders are never restored, but the exception propagates, so no listing runs on that criteria and this is acceptable. If there are no caller orders, the loop does nothing and `addCriteriaOrders` gets an empty list, which I should confirm it tolerates. A null count already leaves the total unchanged. When the total is already known, the count branch is skipped and the orders are never touched.

The other problem is logging. `Arrays.asList(params)` with a null `Object[]` throws a NullPointerException. That happens inside the `isInfoEnabled` block, before the query even runs, and in the catch blocks it would replace the real exception. `Arrays.toString` returns "null" for a null array and prints elements the same way, so I switch every such call in `queryForListByHql` and `executeHql`. The SQL execution class gets the same treatment so both layers behave alike.

A test should pin down three things. First, with a criteria that has its own order and a pagination whose total is 0, the count SQL must have no ORDER BY and the total must be set. Second, the returned page must be sorted by the caller's order first and then by the sorters. Third, calling `executeHql` or `queryForListByHql` with null params and INFO logging on must not throw from the logging.